The players read playback position through a media-time accessor with an awkward "2" suffix, while other base-player names are being tidied up at the same time. The catch-up player should use the single canonical media-time accessor, so that position and recents stay consistent with the other players.

CatchupPlayer reads media time via getMediaTime2() in two places. On stop, startPosition is set to Math.max(0, getMediaTime2()). When a pending recent is written, STime is taken from getMediaTime2() and then compared against epg.programData.start_time. The other players (RecordingPlayer, which CatchupPlayer extends, and VodPlayer) and ProgramEventHandler are moving to getMediaTime() in the same effort, and isPreview is being renamed to isPreviewMode. So this file has to follow, or it stops lining up with the base player's accessor.

The behaviour should not change. The clamp to zero and the elapsed calculation (media time minus program start time) stay as they are, and a negative elapsed value still records nothing. I still need to check that getMediaTime() returns the same value getMediaTime2() did. I also need to grep for any remaining getMediaTime2 callers and isPreview uses here. A test should pin that startPosition is clamped at 0 when media time is negative, and that elapsed time is media time minus start_time.